The MediaSource layer and the other internal interfaces return reactive types under unclear short names. This makes signatures hard to read and hard to use with standard RxJava 3 operators from calling code. The wanted outcome is that these methods expose the standard RxJava 3 Single, Completable, Maybe, Observable and Flowable types, with unchanged behaviour.

Today DeepLinkResolver.prepareUri returns an opaque of.b_2. It builds a CodeRequest from the hash and returns source.createQrCode(codeRequest).k(). getUri takes an of.a0_2<PublicUrl> from source.getPublicUrl() and wraps it in a dg.i_2 that maps each PublicUrl to Uri.parse(publicUrl.toString()). From their use across the interfaces, of.b_2 and of.a0_2 look like the fire-and-complete and single-value types, so I am mapping them to Completable and Single. I am changing only the declared types and imports and keeping the method bodies. This is a signature-level change, not a rewrite of the operators, and rewriting the bodies would widen the risk.

The MediaSource interface has to change in step, or the overrides won't compile. The sibling interfaces change too: of.l_2 maps to Maybe, of.h_2 to Flowable and of.r_2 to Observable. The bodies here still depend on source returning Rx types. I need to check that createQrCode(...).k() really yields a Completable and that dg.i_2 is assignable to Single<Uri>. Uri.parse does not validate, so a malformed PublicUrl still gives a malformed Uri, not an error. A test should assert that getUri emits the parsed Uri and that prepareUri completes.